The audio-selection screen no longer fits the code around it. The names it uses for its layout views and for the cast manager's device and SDK fields are not the ones used elsewhere, and `LinearLayoutManager` is built without a context, so the fragment probably fails to compile. It should show the audio list, react to the cast icon, and go straight to playback when a receiver is already connected.

Right now `initView` wires the click listener to `castButton` and sets up `recyclerView` with a `LinearLayoutManager` that gets no context. The connected-device check reads `mCastScreenManager.connectedDevice`, and playback calls `mCastScreenManager.sdk.startPlayMedia`. The sibling album fragment and the picture result activity are being moved to the same conventions. There the SDK handle is `lelinkSourceSDK`, and in the album fragment the list view is `listView` and the connected receiver is `currentService`. So this fragment points at names the binding and the manager probably no longer expose. In this fragment's binding the icon is `iconImage` (the album fragment's is `iconView`), so I need to check it against this binding's layout and not copy it from the album code. I'll pass `mContext` into `LinearLayoutManager`, as the album fragment does for its grid.

I'm only renaming. I'm not adding a compatibility field on the manager or aliases in the binding. Extra names would just leave two sources of truth for "is a device connected". The logic stays as it is: a non-null `currentService` sends the user down the "castAudio1" path straight to `openAudioResultPage`, and otherwise "castAudio" leads to the device picker. Playback still uses the existing `info` object, so the local-path branch is unchanged. A test should confirm the list gets its adapter and layout manager, that tapping the icon reaches `onClick`, and that each connection state picks the right event key.